The fragments read their encrypted texts through numbered table getters like getTextEntry50, which say nothing about which screen or field they feed. Each fragment's texts should be looked up under names matching that fragment, so readers can see which entry belongs where.

Right now BizzFragment pulls its two texts for text_bizz and text_bizz_2 from EncryptedStringTable.INSTANCE through getTextEntry50 and getTextEntry51, and it decrypts both with the processor's previous key. The numbers carry no meaning. The only way to tell which entry belongs to which view is to compare the call site with the table, so a wrong pairing would be easy to miss. I want the getters named after the fragment and the view: getTextBizz and getTextBizz2. That follows the suffix pattern the view ids already use.

This is a rename and nothing else. The decrypt call, the key argument, and the getView lookups all stay as they are. The table has to expose the new getters, and every other fragment needs the same treatment: Alpha, Waves, Charter, Blackform, Blink, Qoo, Symbols, Shuffle, Place, and probably more. I still need to check whether anything else calls the numbered getters before I remove them. A test should confirm that each renamed getter returns the same entry its numbered one did, so the displayed text doesn't change.